The click-safety helper and the host lookup are imported from many scattered packages across the fragments and views, such as host, activityhost, extensions, viewextensions, util, clicks and listeners. The aim is for the OCR select-method fragment, and the rest of the app, to use one canonical location for each, so callers stay consistent.

Right now this OCR select-method fragment gets requireHost from host and setOnSafeClick from viewextensions. Other screens import the same helpers from activityhost, extensions, util, clicks, viewext, viewutils, listeners and views. Having the same helper under so many names makes it unclear which one is authoritative. It also makes any move or cleanup of those packages risky. The consolidated homes are app.activityhost for requireHost, and app.ui.util.ListenerHelpers for setOnSafeClick, where setOnSafeClick is an extension function on an object.

I'll repoint only the imports in this file. The call sites stay exactly as they are, because the simple names don't change. The same edit has to be made in every sibling that still uses an old path. That includes the waiting, error, uploading, zaltaTor and landaNorData OCR screens, and several insurance and financing fragments. Some of those also need setGone, show, setVisibleOrGone and createTextWatcher moved to ViewExtensions and ListenerFactory. I can't check from here that the consolidated objects give every overload the old helpers gave. That still needs a look. Compiling the module is the main check. A UI test should confirm that debounced clicks still fire once on this screen.